In the picker screen, typing into the search field throws away whatever was already picked. If I pick Bob, then search "da" and pick Dan, pressing done gives the presenter only Dan. Starting a group chat with buddies found under different searches is therefore impossible. Picks made under an earlier query should stay picked. If one of them shows up in the list again, it should appear selected again and not be counted twice. The overall limit from getMaximumNumberOfSelections should still cover all picks together, and done should hand every one of them to the presenter.

Today the text watcher's afterTextChanged works only when the adapter's provider is an IFilterableDataProvider. It then calls mAdapter.clearSelection() and filters the data with the new query. processSelection builds its chip list only from mAdapter.getSelectedItems(). Anything selected before the query changed is discarded, and only what is selected in the current filtered list reaches the presenter. That is the whole cause of the lost picks.

Simply not clearing the selection will not work. The adapter selects by position (selectByIndex), and filtering changes which entry sits at each index, so a kept selection would point at the wrong rows. Instead, before clearing, I copy the current selected items into a screen-held list of Chip objects, labelled through getPresenter().getChipsDataProvider().getChipLabel, the same way processSelection labels them. processSelection then starts from that list and adds whatever is selected now.

Keeping the list only until done would leave a problem. If the user clears the query and Bob appears again, he would show as unselected and could be picked a second time, giving a duplicate chip. So when the DATA_LOADED event arrives, I walk the provider's items. For each one, I check the held picks by getUniqueIdentifier equality. On a match I remove the held pick and call mAdapter.selectByIndex(i), so that entry lives again in the adapter's selection, and processSelection counts it once, from the adapter. I use an explicit Iterator so I can remove while looping, and I guard against a null provider.

The limit needs the same care. getMaximumNumberOfSelections applies to the whole pick, but the adapter only knows its own selection. So whenever picks move into the held list, and again after DATA_LOADED moves some back, I set mAdapter.setMaximumSelections to the maximum minus the size of the held list. On the filter path I set it before clearSelection. After re-selection on DATA_LOADED I set it before notifyDataChanged, so the recount includes anything just moved back. One thing to note: deselecting a re-shown pick simply drops it, which matches what the user sees.

All of this depends on DATA_LOADED reaching the screen whenever a filtered list comes back. I tie the presenter subscription to the screen's lifecycle: getPresenter().subscribe(this) in onStart after super, and unsubscribe() in onStop before super, both marked @CallSuper and @MainThread. I still need to check whether the screen or its base class already subscribes elsewhere, so it does not end up subscribed twice. I also need to check that subclasses overriding onStart or onStop call through. The class comment should also say that earlier picks persist.

The test should follow the real flow through a buddy picker. Put two buddies on an XMPP account, open the picker from the conversation list's new-chat button, and tap Bob. Then type "da" into the chips view, wait until Dan alone is listed, tap Dan, and press the done menu item. The test passes only if a group chat exists whose members include both bob@example.com and dan@example.com. It fails on today's code, because Bob is cleared when the query changes.